The news list screen hands its parsed page of LooperBean items to looperBeenList through a pointless cast to Collection<? extends LooperBean>. The cast adds clutter, pulls in an import used only for it, and hides what types are involved. The loading code should read plainly, with news paging behaving exactly as it does today.

In NewActivity, a page of data is parsed with gson into a List<LooperBean> named parsed and appended to list. When list is non-empty, its contents are added to looperBeenList, but through a cast to Collection<? extends LooperBean>. Gson's typed fromJson result is already a List<LooperBean>, so the list probably holds LooperBean already, and the cast does no useful work. I want to drop the cast, pass list straight to addAll, and remove the java.util.Collection import, which nothing else in the file probably uses. I still need to check that list's declared type is compatible so this compiles without the cast. ForumDetailActivity has the same pattern with dcblist and DiscussCommentBean, so I'll clean it up the same way.

Behaviour should not change. The size check, the empty first page versus empty later page handling, and the null check on parsed all stay as they are. A test should confirm that a non-empty page still grows the list by the right count. It should also confirm that empty pages still reach the end-of-data branch.